The local Room database ("main_local_database") is built without the app's registered migrations. Because the builder falls back to destructive migration, any schema version bump wipes users' stored data. The registered migrations should run on upgrade so local data survives.

In the default branch of SharedPrefsFactory, the code takes the Application from provider, resolves a Set of migrations from secondProvider, and builds AppDatabase from the application context. The comment there already admits the problem: the migrations set is fetched but never handed to the builder. With fallbackToDestructiveMigration set and no migrations registered, Room has no upgrade path for any version change. It recreates the database from scratch, and user data is lost.

The fix is to pass the set to builder.addMigrations, which takes a varargs array. I convert the raw Set with toArray(new Migration[0]) and cast it, so I need the Migration import. I keep fallbackToDestructiveMigration as the safety net for version pairs that no migration covers. An empty set still works and behaves as before. A test should open a database at an older version, apply the injected migration, and check that rows survive rather than being dropped.